The cart tab has three problems. If a user pulls to refresh and taps a cart line before the reload finishes, the tap doesn't open that line's item. A visitor who is not logged in can pull to refresh, but the spinner never stops. After the main screen closes, the per-session countdown keeps ticking in the background. Tapping should always open the item the user sees, every refresh should end, and the countdown should stop when the cart's view goes away. Tests should cover all three cases.

Today `ShopCartPresenter.initData` starts by calling `cartList?.clear()` and then fetches the cart again. The list it clears is probably the same one the view was handed for display. If so, the rows still on screen sit over an emptied backing list during the whole request, and a click in that window looks up an item that is no longer there. Giving the presenter a fresh `ArrayList` on each load leaves the displayed data alone until the new answer replaces it. That is simpler than trying to block clicks while a refresh is running, and it keeps working if the network is slow.

For the visitor case, the path taken when no user is logged in never calls `mView.loadComplete()`. So the `SwipeRefreshLayout` the pull gesture turned on stays on. I want that branch to finish the load and to hand the view the (empty) list, so the view's state matches what was asked for. I still need to check which condition the new `else` pairs with in the full method, so it covers exactly the no-user path and not a success path.

The countdown runs on a `java.util.Timer` in `ShopCartListAdapter` and posts to `mHandler`. Nothing cancels it when `ShopFragment` goes away, so the `CartListBean.realTime` values keep changing after the screen is gone. I'll add a `stopRun` on the adapter that cancels the timer, clears it, and removes pending handler messages. `ShopFragment.onDestroyView` will call it. I chose `onDestroyView` over `onPause` because the fragment's view, and the list bound to it, is what the timer serves.

The timer task walks `dataList` on its own thread while the data-setting method clears and refills it on the main thread. That can break with concurrent modification or skip entries. I'll copy the incoming data first and swap it in under `synchronized(dataList)`, and make the timer task's `run` hold the same lock.

For the tests, `CartTest` needs the main screen's controller so it can close the screen the way Android does. `JobTestBase` gets `nextController` (with `next` built on it) and `close`, which pauses, stops, destroys and then settles. The tests should check three things. First, with a line held from before `cart.onRefresh()`, clicking it starts `BuysSaleslDetailActivity` with id "sg1". Second, a visitor's refresh indicator is off after `onRefresh`. Third, a session's `realTime` is unchanged across a sleep of more than one tick after `close(screen)`.